The SDK reaches its host context in several inconsistent ways. Some screens call one static accessor and others call a different one. The video selection layer is one of the screens that needs updating. Every screen should get its context, meaning the game's activity the SDK was started with, from one shared place. That way inflating layouts, loading animations and reading strings all behave the same, and one entry point sets the context up.

VideoSelectLayer asks AppContext.getInstance() for a Context in four places. It uses it to inflate kt_video_layer_for_selecter in the constructor, as the local context in initButtons, and to load the kt_video_title_to_show and kt_video_title_to_close animations when visibility switches between VISIBLE and GONE. Other screens do the same job through AppContext.get() or getInstance(). I want a single AppContext that stores the host activity, plus the app key and secret, through init(hostActivity, key, appSecret), and hands it out via getContext(). Every caller then uses that one accessor. I am not adding a parallel helper or keeping the old names as aliases, because that would keep the inconsistency alive. The edit in this class is a mechanical rename of each call. The same rename has to happen in VideoPlayerPage, SubReplyPage, the topic list items, ChatTab, the login pages and the other remaining callers.

The catch is ordering. The constructor inflates eagerly, so if anyone builds a VideoSelectLayer before init has run, getContext() returns null and inflate will probably fail. I need to check that the layer is only created after the SDK starts. Because the stored context is now an activity rather than whatever the old accessors returned, themed inflation may look slightly different, and that is worth checking visually. A test should initialise AppContext with an activity, construct the layer, and assert that the layer view and its top selector view exist. It should then toggle visibility both ways without errors.